In the Gallery152548 screen, setting a photo as wallpaper can go wrong quietly and leak resources. If copying the photo out to a file fails, the half-written file stays on disk. The code then keeps going with a URI for a broken file. The asset input streams passed to WallpaperManager are never closed, and neither is the MediaStore query cursor. When the export fails, the user should be told that the wallpaper could not be set, and no partial file should be left behind. Streams and cursors should always be released.

Right now saveImageToGallery catches an IOException during the copy, prints the stack trace and still returns saveUri. The file on disk may be partial or empty, and the wallpaper flow can't tell that anything failed. The caller builds a File from sourceUri.getPath(), queries MediaStore for that path and may insert a record for it. So a broken image can end up registered and handed to the chooser. I'll make the catch delete saveFile and return null. The caller then checks for null, shows a failed_to_set_wallpaper toast and returns before building the File, so it never dereferences a null URI. Returning null with a toast seems better than throwing or retrying. The string resource is probably already used for the other wallpaper failures, though that needs a look. I also need to check that no other caller of saveImageToGallery uses the return value without guarding it.

Both direct WallpaperManager.setStream paths open an InputStream from the assets and never close it. One path is the main branch, the other the fallback inside the later handler. I'll wrap each setStream in try/finally and close the stream there, so it gets released even when setStream throws. The existing catch (IOException) blocks still see the failure. A close() that throws would also end up in those catch blocks and reset wallpaperPending, which is acceptable.

The MediaStore lookup leaves mediaCursor open after checking for an existing entry. I'll close it after the insert-or-reuse branch, guarded by a null check because the query can return null. The sibling gallery activities have the same three problems, so they get matching fixes. A test should force the export to fail and check three things: no file is left, the toast appears, and no crash or chooser follows. It should also confirm the streams and cursor are closed on both success and failure.